The order details screen gets its order only from a static field that startThis sets just before launch. If Android kills the process while the screen is in the background and later restores it, that field is empty and the screen has no order to show. The restored screen should still display the course, price, student name and phone number of the order that was opened.

Today startThis stores the SignUpOrderBean in the static dataBean and starts OrderDetailsActivity with a bare intent that carries no extras. initStyle reads dataBean to fill the views. A static field does not survive process death, but the system keeps the activity's intent and recreates the activity from it. So after a restore, dataBean is null, and initStyle probably fails or shows nothing. The fix is to put the order itself into the intent as an "order" extra and to read it back into dataBean in init. That read has to come before initStyle, which already has to run after every findViewById. I keep the static assignment in startThis because other code may still read it, but the intent becomes the source of truth. For putExtra to accept the bean, SignUpOrderBean has to implement Serializable. I still need to check that its fields are plain strings or other serializable types.

The test should follow the real restore path. It takes the intent that the list activity starts, clears the static dataBean through reflection, builds OrderDetailsActivity from that intent, and asserts that the course name, dance class, price, student name and phone number all appear.